When the task settings are reset between runs, the system, roll, temp and main database paths keep the values from the previous run. A new run can then start with stale paths from an earlier instance. These four paths should be cleared on reset, like the mirror paths already are.

The reset method in TaskMetaData already blanks systemMirrorPath, rollMirrorPath and mainMirrorPath to "". It also clears logPathes and restores extentSize and pageSize. But it leaves systemPath, rollPath, tempPath and mainPath alone, and the Javadoc says so outright. A second run therefore inherits the last run's directories. With instance settings now read from a dm.ini (the data path and TEMP path), those leftovers can probably mask or conflict with what the new run should pick up.

I'll set the four paths to "" next to the mirror paths, so they follow the same convention. I'll also drop them from the Javadoc's list of fields that are not reset. initExeType, useDbName and the other listed fields stay untouched. Code that reads these paths after reset, or expects them non-empty, probably needs a look. A test should populate all four paths, call reset, and check each is "" while the fields still listed in the Javadoc keep their values.